Several constructors and helpers in the new-order activity take parameters whose names say nothing about what they hold. The wait-dialog helper takes "rString". The add-order task takes "key", "type", "id", "value", "quality", "priceItem", "serviceInfo", "details", "channelInfo" and "priorityValue". The last-order task takes "b". The orders task takes "key" and "go". Anyone reading or calling these has to guess what each argument means, which invites mistakes when arguments are passed in the wrong order. The parameters should be renamed to say what they carry, with behaviour left exactly as it is.

Right now showWaitDialog(int rString) lazily creates the WaitDialog, sets its message from getString(rString) and shows it. The parameter is a string resource id, so "rString" reads oddly. AddOrderTask forwards twelve arguments plus the activity and connection to AddOrderRunnable. Names like "key", "type", "id", "value" and "quality" do not say which is the organization, the taxi type, the taxi id, the price or whether the addresses are complete. GetLastOrderTask takes "b" and stores it in this.booking. GetOrdersTask takes "key" and "go" and copies them into fields already called organizationId and openOrdersTab.

I am only renaming, so I keep parameter order and types exactly as they are. Reordering or grouping the AddOrderTask arguments into an object would make the call sites safer, but it would also mean touching AddOrderRunnable and every caller. That is a bigger change than this needs. The new names should follow what the arguments mean downstream: organizationId, taxiType, taxiId, price, addressesComplete, discount for the PriceItem, serviceType, serviceDetails, channel, priority, and messageId for the dialog. I am inferring some of these meanings, such as "quality" being the addresses-complete flag and the PriceItem being a discount, so I should check them against AddOrderRunnable's own parameter names before committing.

There is one thing to watch. In GetLastOrderTask and GetOrdersTask the new parameter names match the field names, so each assignment must be written with this., as in this.booking = booking and this.organizationId = organizationId. Otherwise the parameter would just be assigned to itself and the fields would keep their defaults. The Log.i call in GetOrdersTask refers to organizationId after the assignment. Once the parameter shadows the field, that name resolves to the parameter, which holds the same value, so the log output does not change. The super calls have to pass the renamed parameters in the same positions as before.

Since this is a pure rename inside these methods, nothing outside needs to change and callers stay source-compatible. A test should still confirm that a GetOrdersTask built with a given organization id and flag exposes those values in its fields. It should do the same for GetLastOrderTask's booking field, which catches any self-assignment slip.